The type shown for a function parameter, as produced by DefaultTypeProvider, needs to follow the parameter's dialect. A TypeScript parameter should show its declared type as code. A Flow parameter should show its type as code, or nothing when it has none. Plain JavaScript should show nothing. ECMAScript 4 should show "..." for a rest parameter and otherwise the presentable type text. Today the dialect options can only tell ES6-family and TypeScript apart. ECMAScript 4 and Flow cannot be recognised from them, so this per-dialect behaviour cannot be expressed cleanly.

DialectOptionHolder carries a feature set and two booleans, isECMA6 and isTypeScript, set through a private three-argument constructor. It has five shared instances: JS_1_5, JS_WITH_JSX, FLOW, TS and ECMA_4. The parameter type provider needs to branch four ways: TypeScript, Flow, ECMAScript 4, and everything else. Only TypeScript has a flag.

Flow is marked isECMA6, the same as JSX. ECMA_4 is told apart from JS_1_5 only by its feature set. I could infer the dialect from features, for example "has E4X" for ECMAScript 4, or "has TYPES and GENERICS but not INTERFACES" for Flow. That is fragile. It ties the presentation logic to feature lists that can change for unrelated reasons. Comparing against the static instances by identity is another option, but it breaks if a dialect ever builds its own holder. Explicit flags fit the pattern the class already uses for isTypeScript.

My plan is to add two public final booleans, isECMA4 and isFlow. I will give isECMA4 a short doc comment saying it is the ActionScript base. Both get passed through the private constructor. JS_1_5, JS_WITH_JSX and TS get false for both. FLOW gets isFlow true, and ECMA_4 gets isECMA4 true. Because the constructor is private, the five instances are the only callers I need to update here. DefaultTypeProvider then has to read these flags from the parameter's language dialect options, and that consumer still needs a look. I must keep the TypeScript branch ahead of the others: for a TypeScript parameter it uses the declared type, not the inferred one. A Flow parameter with a null type should give an empty string, not fail.

A test should build lightweight parameter elements that need no PSI tree, only a language, a type and a rest flag. It should assert the six expected texts:
- TypeScript shows its declared type formatted as CODE, even when an inferred type differs.
- Flow with a type shows that type as CODE.
- Flow without a type shows an empty string.
- Plain JavaScript shows an empty string even when a type is present.
- An ECMAScript 4 rest parameter shows "...".
- An ECMAScript 4 non-rest parameter shows its type as PRESENTABLE.